In the rule manager, the code that loads rule scripts from the database and instantiates compilers and rules by reflection uses single-letter local names. `n` holds the REG_SCRIPT column index and `m` holds a reflected `Constructor`. Here `m` reads like a method and `n` like a count. The same script-loading logic appears twice, so the unclear names appear twice as well. Readers and reviewers of this reflection and JDBC code keep having to work out what each name means. I want clearer names with behaviour kept exactly the same.

Right now both script-loading blocks in WFRRuleManager do the same thing. They look up the REG_SCRIPT column index with findColumn and store it in `n`, then switch on the column's JDBC type from the result set metadata. For BINARY, LONGVARBINARY, BLOB and VARBINARY columns they read the bytes. If Functions.isGZipCompressed says the bytes are gzip, they decompress them. Otherwise they decode a fresh getBytes call with Settings.CHARSET. Any other column type is read with getString. Separately, the method that builds the rule compiler and the method that builds a non-reloadable rule each keep a reflected Constructor in a local called `m`, then call newInstance on it and cast the result.

There is no functional defect to fix. The problem is readability. `n` says nothing about what the integer is, and `m` reads like a Method when it is really a Constructor. Both blocks already sit in fairly dense code with raw types and array-built argument lists, so the opaque names make it harder to see what is being indexed or invoked.

I'll rename `n` to `scriptColumn` in both script-loading sites and `m` to `constructor` in both reflection sites. I'm deliberately not merging the two near-identical REG_SCRIPT blocks into a shared helper. That would be the more structural cleanup the duplication suggests, but it changes the shape of two methods and goes beyond a rename. I'm also leaving the second getBytes call in the non-gzip branch alone, even though it re-reads the column instead of reusing `b`. Changing that would touch how the result set is read, and for some drivers that may not be equivalent. The raw `Constructor` type and the `new Class[] {...}` / `new Object[] {...}` argument arrays also stay as they are. Keeping this to renames makes it trivially reviewable.

For edge cases, I need to make sure neither new name collides with an existing local or field in those scopes. `constructor` is not a Java keyword, so it is fine as an identifier. The switch bodies declare `b` inside a braced case block, and that stays unaffected. Every use of each variable in its scope has to be renamed together: the findColumn result, the metadata lookup, both getBytes calls and the getString call for `scriptColumn`, and the getConstructor and newInstance pair for `constructor`. Missing one would either fail to compile or, worse, bind to some other `n` or `m` if one existed in an enclosing scope. I'll check that after editing.

Nothing outside this file should need changes, because these are method-local variables and not part of any signature. The existing comments near the first script block and the non-reloadable constructor describe behaviour rather than variable names, so they remain accurate.

Since behaviour is unchanged, the useful tests are regression ones. Loading a rule whose REG_SCRIPT is stored as gzip-compressed binary should give the decompressed script. Plain binary should be decoded with Settings.CHARSET, and a text column should come back as its string value. Compiler creation should still reflectively build the compiler with the WFRSystem and development flag, and rule instantiation should still call the four-argument constructor, call create, and set the original rule name. A clean compile plus these checks should be enough.